The FAQ screen's activity refers to every layout, string, drawable, style and view id by raw integer values. Nobody can tell which question opens which answer or image, or which view a lookup targets. The numbers also silently point at the wrong resource whenever the resource table is regenerated. Several other activities in the app have the same problem. The FAQ activity should refer to its resources by their symbolic names, with behaviour unchanged. That makes it readable, lets the build catch missing resources, and keeps it working as resources are added or reordered.

Right now FAQActivity inflates its layout and looks up all nineteen question TextViews through literal ints. The same is true of the dialog layout inside showFaqDialog, the per-entry title, answer and image resources in onClick, the separate options-style dialog for the important-message entry, and the ad container in onResume. The switch in onClick also dispatches on literal ints. The only way to know that the case which sets hasIconPairC belongs to the contact question is to cross-reference the number with the generated resource table. These values are assigned by the build, so any resource added elsewhere can shift them. The code would then bind the wrong view or show the wrong string without any compile error.

The fix is mechanical but has to be exact. Each literal gets replaced with its R reference: R.layout, R.string, R.drawable, R.style or R.id. That covers every field assignment in onCreate, every lookup in showFaqDialog, the hint text and icon set by each hasIconPair flag, every case label and showFaqDialog argument, and the ads lookup. I have to map each number to the name it currently resolves to, not to the name that looks right. For example, the entries that set hidesImage keep passing 0 as the image. The entry for the sixth question stays wired to the audios answer and still sets hasIconQuadB. The flag-driven block that shows the second icon without setting its image stays as it is. Behaviour must not move.

One alternative would be to define local named constants in this class that hold the same numbers. I'm not doing that. It keeps the values frozen and still breaks on the next resource regeneration. Referring to R makes the build resolve the value, so a renamed or deleted resource becomes a compile error instead of a crash or a wrong dialog at runtime.

The switch in onClick needs care. Case labels must be compile-time constants. That holds for R.id in an application module, but not in a library module where R fields are not final. This file is probably in the app module, like the other activities getting the same treatment, but it is worth confirming. If it isn't, the switch has to become an if/else chain. The R import also needs checking. BrowserSettingsActivity needs an explicit import of the app's R, so FAQActivity may too, depending on its package.

The same conversion is happening in SecureNotesActivity, BrowserSettingsActivity, PhotoPagerActivity and other activities. The resource names used here must exist in the project's res directories. That includes the faq_q_, faq_a_ and faq_hint_ strings, the faq_img_ and faq_icon_ drawables, dialog_faq_answer, dialog_options and CustomAlertDialogTheme, and any that are missing have to be added. The build will flag any name that doesn't resolve, which is part of the point.

For verification, a UI test should tap each of the nineteen questions and check that the dialog shows the expected title, answer text and image. For the entries that pass 0 as the image, it should check that no image appears. It should also check that the extra icon rows appear only for the photo, video, audios, contact and intruder-selfie entries. The important-message entry should open its separate dialog with only the message line visible, and that dialog should close on the button. A check that the banner container is found on resume covers the last lookup.